The paging and loading names in the message list fragments are vague or misleading. "loadMore" and the recycler view's finish calls do not say which page or which end of the list they act on. Clearer names that match the list's header/footer behaviour are wanted, so the code is easier to follow and to change.

Today loadMore checks canLoadMore, which needs hasMore and a valid pageIndex, and calls requestPage if both hold. stopLoadingAnimation calls finishRefresh on the recycler view when headerLoading is set and finishLoadMore when footerLoading is set, clearing each flag. The names hide the header/footer split that the flags already make plain. The recycler view's finish calls are probably being renamed to header and footer forms alongside this, so this file has to follow. I am renaming the method to loadNextPage. Keeping loadMore as an alias would leave two names for one action.

The subclass hooks move in the same pass: hasMore, getIndex, addItems, isInvalidResponse and getDataList become clearer names. Every override in the attention, operation and praise fragments has to match, or @Override fails to compile. Every caller of loadMore also needs a look. Behaviour must not change, so a test should pin down two things. Each flag triggers only its own finish call and is reset. Paging still stops when hasMore is false or the index is invalid.